The input listeners in the game layer, the bomb button listener among them, declare their parameters with meaningless names such as paramInputEvent, paramFloat1 and paramInt1. That makes it hard to tell which argument is the pointer and which is the button. The names should be descriptive, with no change in behaviour.

BombButtonListener overrides touchDown and touchUp from InputListener with parameters named paramInputEvent, paramFloat1, paramFloat2, paramInt1 and paramInt2, and its constructor takes paramGameLayer. The same pattern runs through the sibling listeners. In ForwardBoxListener and BackBoxListener it actually hides meaning: a check like paramInt != -1 is really a test that the pointer is not a hovering mouse. I'll rename everything to the names InputListener's own signatures use: event, x, y, pointer, button, and fromActor and toActor for enter and exit, and keycode for keyDown and keyUp.

Renaming the constructor parameter to gameLayer shadows the field, so the assignment must stay this.gameLayer = gameLayer. Parameter names don't affect overriding, so the @Override annotations still hold and nothing else in the project needs to change. Behaviour must stay identical. That includes the bomb not firing once levelFinished is set, and the tint resetting to white on touchUp. There is no new logic to test. A compile and a quick touch check of each control is enough.